The game-over screen's two lines ("Your journey ends here." and the subtitle) come out invisible or wrong, because their colours are passed without an alpha byte. Both lines should render fully opaque, in the intended red and grey.

In `extractRenderState`, `GameOverScreen` draws both lines with `graphics.centeredText` using the colours 0xFF4444 and 0xAAAAAA. These are plain RGB values with an alpha of zero. The text renderer probably treats the top byte as alpha now, so the lines are drawn fully transparent. Building the colour somewhere else would also work, but writing the literals as ARGB, 0xFFFF4444 and 0xFFAAAAAA, is the smallest fix. It matches how the rest of the text rendering seems to expect colours. `super.extractRenderState` still draws the buttons afterwards.

Other screens or text calls probably pass bare RGB colours too, and they still need a look. The buttons appear in the test output as #FFFFFFFF, but their colour path is not changed. In the lifesteal test, scenario A2 has to expect the eight-digit values #FFFF4444 and #FFAAAAAA for the two lines and #FFFFFFFF for both buttons. The B2 expectation needs loosening to "FFFFFF" so it still matches inside "#FFFFFFFF". The test should pin down that the alpha byte is fully opaque.